The do-not-disturb screen reads and writes its settings through AppPrefs companion accessors whose names no longer line up with the rest of the app. Other screens are moving to the current AppPrefs names, such as getUnlockingStyle, setPatternPwd and getSecurityIssue, and this screen still uses its own older names. The screen should use the current accessors for the do-not-disturb on/off flag and the minutes value. Its behaviour and the stored values it uses must stay the same, so the app keeps building against one consistent preferences API.

Right now NotDisturbActivity seeds disturbMinutes from AppPrefs.Companion.getDisturbMinutes() in onCreate. The switch listener saves the flag with saveDisturbEnabled(check) and then enables or disables the time row. The initial switch state comes from isDisturbEnabled(). The dialog's save button writes through saveDisturbMinutes. The screens around this one are moving their AppPrefs calls onto the Companion accessor set: setUnlockingStyle, setPatternPwd, setDigitalPwd, getSecurityIssue and getSecurityIssueAnswer. This screen's names don't match that set, so it needs the same treatment.

The fix is a rename with no logic change. I'll use getNotDisturbTime and setNotDisturbTime for the minutes, and isNotDisturb and setNotDisturb for the flag. I won't add thin wrappers in AppPrefs under the old names, because that leaves two names for one stored value. The ordering stays as it is. The flag is saved before setTimeRowEnabled, and the field is updated before persisting, so a reopened dialog starts at the saved value. The analytics event names "do_not_disturb_open_" + check and "do_not_disturb_save" stay unchanged.

The main risk is the storage keys. I still need to check whether the renamed accessors read the same preference keys and defaults as the old ones. If they don't, users will see their saved minutes or on/off state reset after upgrading. I also need to check that no other caller still uses the old names. A test should pin these points. A value saved through the setters comes back from the getters. A reopened activity shows the stored minutes in tv_and_time. The switch and time-row enabled state match the persisted flag.